The tutor keypad's items are modelled with a class whose fields are named for progress and total. In practice those fields hold a row's view type and its icon drawable. Anyone reading the adapter or the keypad setup has to know that "progress" means "which row layout" and "total" means "which icon". The model and its callers should say what the values really are, with no change in behaviour.

Right now `TutorPresenter.getItemViewType` returns `getProgress()`. A value of 0 gives a `TutorNumberViewHolder` and 1 gives a `TutorButtonViewHolder`. When binding, button rows receive `getTotal()` as their icon resource. The class comment on `UserProfile` even warns that nothing keeps progress within total, which hints at a meaning the keypad never uses. The cause is plain reuse of a progress holder for keypad keys. I'll rename the fields and accessors on `UserProfile` to `viewType` and `iconResource` and update the comments there and in the adapter.

I could leave `UserProfile` alone and keep translating in adapter comments, but then every caller stays confusing. Keeping the old accessors as aliases is also possible. That only makes sense if other code still uses progress and total as real counts, and I need to check that before removing them. The keypad setup in `UserActivity` calls `setProgress` and `setTotal`, so it moves to the new setters. Its item layout stays the same: digits 1–9, a return key, 0, then a confirm key. A test should check that view types 0 and 1 still map to the same holders, and that the return and confirm drawables reach `setIconResource`.